The dropdown-list and list classes carry constructors and accessors that nothing calls. Examples are the AttributeSet-based constructors on LoadingLayout, plus a pull-refresh toggle and a header-layout getter on PullToRefreshBase. This dead API makes the classes harder to read and maintain. It should be trimmed to what is actually used, and existing behaviour must not change.

LoadingLayout has two constructors. The Context-only one forwards to the (Context, AttributeSet) one with null, and that one holds all the setup: padding from dp(10), the horizontal mContainer, and so on. These views are built in code, so the attrs path is probably never used. I'll fold the setup into the Context-only constructor and call super(context), which lets me drop the AttributeSet import. RotateLoadingLayout calls super(context, attrs), so it has to be collapsed the same way or it won't compile.

While I'm in here, I'll do the same cleanup in BaseListView and in the short PullToRefreshBase constructors. mPullRefreshEnabled is only ever true, because the setter is the only thing that could change it, so pull-down will always be allowed. I still need to check whether subclasses or the XML layouts inflate any of these views, since XML inflation needs the (Context, AttributeSet) constructor. A test should confirm that pull-down still triggers refresh and that header and footer layouts render as before.